The focus-change callbacks in ActionDispatcher8 still cast their argument to a local FocusInfo type and call its unclear b() accessor. These callbacks actually receive Compose's focus state, and the rest of the project's focus handlers are being moved onto the real Compose FocusState type. Two handlers in this class have to follow. One commits edited text when focus is lost. The other tracks focus for a view's v0 flag and animFlag. If the local placeholder type stays, the cast fails or reads the wrong field. The same focus decisions should come from the real focus state.

Two branches of ActionDispatcher8's invoke switch take a focus object. Today they cast it to FocusInfo and read b() as "is focused". The first fires callback.g with the editor text only when flagA is false, flagB still holds true from the previous call, and b() is now false. Even then it fires only if that text differs from key. Afterwards it stores b() into flagB. The second sets tmpView.v0 when animFlag differs from b(), stores b() into animFlag, and passes the updated flag to x0.c.

The callers deliver androidx.compose.ui.focus.FocusState, so FocusInfo is the wrong static type. Other handlers in the project are already switching to FocusState. I add the import, change both casts, and replace b() with isFocused(). I could have picked getHasFocus(), which some sibling handlers use, but that is true when a child holds focus. These two branches mean "this field itself is focused", which is what b() stood for. The closest sibling, in CanvasStateLambda, submits a workspace name on a focused-to-unfocused edge and uses isFocused() for it. I keep the getClass() null checks and the order of operations unchanged. The previous-state flag must be written after the comparison, or the blur edge would never be seen.

Edge cases to keep: the first callback with focus false must not commit, because flagB begins false. A blur with the text unchanged from key must not call g. Repeated callbacks with the same focus must leave v0 alone. I still need to check that every producer of this input passes a FocusState and that nothing else references FocusInfo. Tests should feed a sequence of focused then unfocused states and check that g is called exactly once, with the text. They should also check that v0 flips only on real focus transitions.